The view binding class for the order brief item does not compile. It imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout and refers to resources as R$id.tvOrderId or R$layout.shop_recycle_item_order_brief_info. Java source cannot name the nested resource classes that way, so the shop module fails to build. The other order item bindings have the same problem. I want these bindings to build against the module's generated R class, with the same inflate and bind behaviour as today, so that the order screens can be built and run again.

ShopRecycleItemOrderBriefInfoBinding inflates shop_recycle_item_order_brief_info with attachToParent set to false. If the caller asked for attachment, it adds the root to the parent itself. bind then casts the root to the LinearLayout llOrderBrief. Inside the labelled missingId block it looks up each child in turn: llOrderRemark, rlOrderId, tvCopyId, the create-time views, the order id views and tvOrderRemark. It assigns each resource id to the local int id first, so the first missing child can be reported. All of that logic is sound. The only defect is how the resources are named. The imports target R$id and R$layout, and every reference uses that dollar form. In Java source, a nested class is written R.id, not R$id, so javac cannot resolve these symbols and the file does not build.

The fix is to import com.nortavik.shop.R and qualify every reference as R.id.x and R.layout.x. The other option is to import com.nortavik.shop.R.id and R.layout directly and write id.tvOrderId. I reject that because bind declares a local int named id. In a statement like id = id.tvOrderId, the local variable would shadow the imported type. That is a compile error. Qualifying through R avoids the clash and is the usual convention for Android resources.

This is a pure rename, so behaviour must not move. The field names, the lookup order, the casts, and the point where the first missing view breaks out of the block all stay exactly as they are. The inflate comments about a null parent combined with attachToParent=true still hold, because that path is untouched. I also need to make sure each R$id name maps to an R.id entry with the identical spelling. That includes odd ones in sibling bindings such as flOrdeCoupon and tAfterSaleStatue, which must keep their current spelling and not be "corrected". The sibling bindings for the order list holder and the amount info carry the same dollar-form imports and need the same treatment. Other bindings in the module probably do too, so I should search the module for R$ and fix every one.

The main check is that the shop module compiles. After that, a test should inflate the order brief binding and confirm it returns non-null views for every field. It should also bind a layout with one child removed and confirm the failure names that child's resource id.